The Creature class is hard to read. Several fields use snake_case (crit_max, dodge_max, crit_resist), and the intelligence stat is called Int, which looks like a type name. rollCritical is commented and written as if it were a dodge roll, with a local called dodgerate, so anyone reading it gets the wrong idea of what it does. buffIconIndex also has a loop condition that is needlessly confusing. Clean up the names, comments and that condition so they match the behaviour, and leave the game logic unchanged.

Right now the Creature fields crit_max, dodge_max and crit_resist don't follow the camelCase used by the rest of the class. The intelligence stat is named Int, which reads like a type. In rollCritical the header comment says "Attempt to dodge enemy" and the local is dodgerate, yet the method is a critical roll. It starts at 10 plus the speed difference divided by 100, doubles with buffer 256, otherwise halves with buffer 512, returns false at 0 or below, and otherwise compares against GameUtil.random(100). I'll rename the local to critChance and fix both comments so they talk about a critical. The arithmetic and branches stay exactly as they are. In buffIconIndex, ORing v with 0 does nothing, so the condition can just be v != 0. The loop behaves the same, including the fact that it only terminates for non-negative v, which the existing comment already notes.

The field renames are public, so every reference elsewhere has to move with them. That means critMax, dodgeMax, critResist and intel, and subclasses like Fighter probably read and write these stats too, so I need to check every usage in the project. Renaming a Java field is only a compile-time break, so the compiler should flag any reference I miss. A test should confirm that rollCritical gives the same results for fixed speeds and buffer states, and that buffIconIndex still returns 0 for 0 and 3 for 5.